The video component on the home screen refers to its views through one-letter binding names such as g, c, b, h, i, j, d and e. Nothing says which name is the title, the play button, the thumbnail or the video itself, and the comments repeat the same letters. The same problem shows up in the phone number dialog, the country code list and the customer care screen. Each of these views should have a name that says what it is, so the code and its comments can be read and changed safely. What the screens do must stay exactly the same.

Right now the view holder handles the video section through the generated binding using names that tell me nothing. When the page component list has entries, it binds the title into g, the "view all" link into c and the icon into b, and it makes h visible. It loads the first child's media into i with Glide. In setupVideoPlayer it wires j as the VideoView and d as the play trigger, and e is shown and hidden around preparation. The KDoc says things like "Shows i and d again", which only makes sense if you already have the layout open. With names like these it is easy to put the wrong view in the wrong call.

The cause is the view ids themselves. The binding fields come from the ids in the layout, so the fix belongs there and not in this class. I'll give each view a descriptive id that follows the usual prefixes: tvTitle, tvViewAll, ivIcon, clVideoContainer, ivThumbnail, videoView, ivPlay and progressBar. Then I'll update every use and every comment to match. I could wrap the bindings in local vals or extension properties with better names, but that leaves the confusing ids in the layout and adds a second naming layer that can fall out of step. Renaming at the source fixes the layout, the generated binding and the Kotlin together. The other screens have the same problem and get the same treatment. In the phone dialog c, e, d, g, k and h become btnSubmit, ivClose, countryCodeDropdown, ivCountryFlag, etPhoneNumber and tvError. In the country list h, c and g become rvCountries, etSearch and tvNoResults. In customer care, the included layouts and their children get names such as layoutTopics.rvTiles and layoutGreeting.tvGreeting.

This has to be a pure rename, so I need to keep the behaviour exactly as it is. The empty-list path and the hasError path both clear the title, the view-all link and the icon, and hide clVideoContainer. clVideoContainer keeps setClipToOutline(true) when the binding is created. onPlayClicked still hides the clicked view and fades ivThumbnail to alpha 0 over 250 ms. The end action hides it and resets alpha to 1, so that start2 and onVideoCompletion, which only call show(), bring it back visible. The order also stays the same: progressBar is shown, then the path is set on videoView, then seekTo runs when playbackPosition is above zero, then start. stop() still saves currentPosition only while videoView is playing.

The edge cases are in the XML, not the Kotlin. Constraint attributes that point at the old ids, such as anchors for the title or the play button over the thumbnail, must be renamed too. A missed one may not fail the build; it may just lose the constraint and break the layout quietly. Customer care uses included layouts, so both the include ids and the child ids inside the shared tile layout change. The tile layout is probably used by both the topics and services sections, so one rename covers both.

Beyond the layouts and these classes, I still need to search the project for any other use of the old ids. That means other bindings that include these layouts, Espresso or screenshot tests, analytics code that looks views up by id, and styles or themes that mention them. One-letter ids like c or h are hard to grep for, so I'll search for the R.id and @id forms as well as the binding fields.

The build catches most mistakes, because any leftover binding.h fails to compile. A UI test should cover what the build cannot. With a non-empty list, clVideoContainer is visible and the thumbnail is loaded. With an empty list or an error, it is gone. Tapping ivPlay hides the button, ends with ivThumbnail hidden at alpha 1, and shows progressBar until prepared. On completion, ivPlay and ivThumbnail are visible again. For the dialog, the close and submit views should still dismiss and submit, and the dropdown should follow cityDropdownEnabled.